The wizard's Swing layout code is hard to follow because several layout managers and components have generic numbered names such as springLayout_1, springLayout_2, springLayout_3 and separator_1. In the main wizard frame and the individual pages, a reader cannot tell which panel a numbered SpringLayout governs or which separator is meant without tracing the setup code. I want these fields and locals to carry descriptive names that say what they lay out or where they sit, so the constraint code reads clearly. Layout and behaviour must not change at all.

In DeployWizard the frame's content pane uses a SpringLayout called springLayout. A second SpringLayout, held in the field springLayout_1, is created for the white banner panel topPanel. That panel holds the step title label, the step description text area and the logo panel. A local JSeparator named separator_1 sits directly under topPanel, and pnlPage is anchored 7 px below its north edge. A second separator, called separator, sits 35 px above the bottom of the content pane. With names like springLayout versus springLayout_1, or separator versus separator_1, each putConstraint call has to be traced back to find which container it belongs to. Nothing is broken, but the names hide intent.

My fix is to rename and leave the structure alone. springLayout_1 becomes springLayoutTopPanel because it only lays out topPanel. separator_1 becomes topSeparator because it marks the lower edge of the banner. I considered also renaming springLayout and the plain separator. springLayout is the content pane's layout and is probably used in many other places, and separator is already the lower one by contrast with the new topSeparator, so I leave both as they are and keep the change small. I also considered dropping the field altogether and using a local variable, since the banner layout may only be used during setup. But I haven't confirmed that no other method reads it, and changing field versus local is a separate decision, so it stays a field.

The same naming problem exists in the wizard pages, and I'll fix them together so the convention stays consistent. In PageSelectExport the panel's layout becomes springLayoutPanel. In PageGeneralSettings the layout for pnlMain becomes springLayoutMain. In PageNetSpecific, springLayout_2 governs pnlLogin and becomes springLayoutLogin. springLayout_3 becomes springLayoutConnectionFields; I need to check which panel it is actually set on before settling on that name. sl_pnlConnection is already descriptive enough, so I leave it. Other pages probably have similar numbered names, and I'll search the project for springLayout_ and separator_ to catch the rest.

Every reference has to be updated in step with its declaration. That means the field declaration, the constructor assignment, the setLayout call and every putConstraint call. For DeployWizard this includes the constraint tying pnlPage's NORTH to the top separator, which sits further down, after the page setup. Missing one reference would be a compile error rather than a silent bug, so the compiler is a useful safety net. The existing comments about the 65 px banner, the 55x55 logo and the 35 px gap describe offsets rather than names, so they stay as written. The //$NON-NLS-1$ markers and the serialVersionUID values are untouched. A rename of a private field does not affect serialized form in any way that matters here.

One edge case is a GUI builder, which may regenerate or parse these files and expect its own naming. If one is in use, it should still tolerate renamed fields. Nothing reflective should reference these private names, but a quick search for the old identifiers as strings is cheap and worth doing.

For testing, behaviour must be identical. A useful check builds DeployWizard and each renamed page and lays them out. It then asserts that txtStepTitle, txtStepDesc, pnlLogo, the top separator and pnlPage get the same bounds as before. For the pages it does the same for txtDeployPath and its browse button, the radio buttons in pnlMain, and the login panel's radio buttons. Beyond that, a clean compile and a visual run through the wizard confirm the rename changed nothing.